In the favorites popup menu, the OK button of the "remove favorite" confirmation dialog is wired to a click listener and background action whose names only say "favorite track", not "remove". Reading the menu code, it is unclear that confirming deletes the favorite. The wiring should plainly express removal so the flow is easy to follow and maintain.

Today the menu item that removes a favorite builds a Dialog from custom_alert_dialog_box, sets the dialog text to remove_favorite, and attaches a FavoriteTrackClickListener to the OK button. That listener calls Objects.requireNonNull on the activity on the UI thread, then hands a FavoriteTrackAction to JobRunner.runInBackground. Nothing in those names says the action removes anything, which is a poor fit for a confirmation whose whole purpose is removal. I rename the listener to FavoriteRemoveClickListener and have it schedule FavoriteTrackRemoveAction. The action class also changes separately, and I should check that every other reference to the old names is updated in the same pass. While I am on these lines I drop the (TextView) casts on the two button findViewById calls, since the generic return type makes them redundant; the cast on the dialogtexttt lookup stays.

The constructor still takes the same activity, song and dialog, so the call site changes only in the class name. The null-activity check still fails fast on the UI thread. The cancel button keeps FavoritesDialogCloseListener. A test should check that clicking OK schedules the removal action with the same activity, song and dialog, and that cancel still only closes the dialog.